The indoor run activity tracks its own "destroyed" state with a private boolean that duplicates what the Android framework already reports. It should rely on the framework's lifecycle state instead, so the delayed start of the running service has one source of truth and less bookkeeping.

Today IndoorRunActivity keeps a private mIsDestroyed field. It sets the field to true in onDestroy right after super.onDestroy(). A Runnable posted with postDelayed on mTitle checks the field so that startRunningService() is not called after the activity is gone. Activity.isDestroyed() already answers the same question. The framework sets that state before onDestroy() is called, so the callback's guard behaves the same: it skips the start once destruction has begun. I drop the field and its assignment and call isDestroyed() in the Runnable. The field has no other use to rewire, but I'll search the file again for any leftover reference.

One thing to confirm is the project's minimum SDK. isDestroyed() was added in API 17. If min SDK is lower, this fails at runtime on older devices and I'd need to keep a check. A test should pin down two cases. Destroying the activity before the delay elapses must not start the running service. A normal run must still start it.